The profile menu's dimming scrim builds its colour from the unclear Dimens helpers, while other screens now get black and alpha from UiBridges. The scrim should use the same shared colour source, so backdrops stay consistent and readable.

In ProfileMenuContent the scrim modifier fills the screen and paints a 30% black background with a rectangle shape. It gets that colour from Dimens.withAlpha(0.3f, Dimens.black). Related files are moving the same kind of colour work onto UiBridges. The sheet backdrop in ComposeLambda7 already uses UiBridges.withAlpha(0.32f, UiBridges.getBlack()), and the record label shadow now takes its black from UiBridges.getBlack() too. Keeping Dimens here would leave one scrim on a different path, with names that say little. Dimens.black is also a confusing place to find a colour.

I will swap only the colour argument to UiBridges.withAlpha(0.3f, UiBridges.getBlack()). The fillMaxSize base and RectangleShapeKt.getRectangleShape() stay as they are, and so does the call to UiBridges.background. The alpha stays at 0.3, so the scrim should look the same. I still need to check whether anything else uses Dimens.withAlpha or Dimens.black before dropping them. A test or screenshot should confirm the scrim still covers the full screen at 30% black.